The search screen has several faults. It can crash when a top result has an empty size, because the header parses the size as a number. It can also crash when the input reaches the 50-character limit while the cursor sits at the start, which probably happens when a keyword is filled in for the user. The title list collects duplicate titles. The download listener is never released when the screen closes. I want empty sizes to show as 0, the length limit to trim without crashing, titles listed once each, and the listener released on exit.

In both header branches the size of the first result goes straight into Float.parseFloat. An empty string throws there. The comment in the first branch even says size must be numeric. I want an empty size to show as 0, matching the size the detail below is left with. So I guard with TextUtils.isEmpty and pass 0 in that case. I have to apply this to both branches. The first appends " | " and the second does not, and that difference stays. A non-empty value that is still not a number would throw just as before. I am not widening the guard beyond the empty case.

The title loop checks model.data.contains(title). model.data holds SearchReturnList objects and title is a String, so the check is probably always false and every title is added. The check belongs on titles itself. That gives one entry per distinct title, in the order first seen.

The watcher removes the character before the cursor once lastInput reaches 50. With cStart at 0, s.delete(-1, cEnd) gets a negative start and fails. For a cursor at the start, the existing comment only notes that cStart - 1 is -1. When the cursor is at the start, I set both cStart and cEnd to s.length(), so the last character goes instead. Each delete triggers the watcher again. The loop keeps trimming from the end until the length drops below 50. This also covers text longer than 50 that is set in one go, such as a keyword. The toast fires on each pass, which I accept for now. I will rewrite the comment to describe this path.

onDestroy only calls super. downloadListener is probably registered when the screen starts, so I call downloadListener.unregister() on destroy. I still need to check that it is always set before onDestroy, or it would throw a NullPointerException.

Tests should pin four things. A first result with an empty size shows formatSize(0) in both header layouts. Repeated titles appear once. Setting 55 characters with the cursor at 0 leaves 49 characters with no exception. The listener is unregistered after the screen is destroyed.